In the site advertisement list item, the image's aspect ratio goes wrong when views are recycled. An ad that supplies both a width and a height sets the image to that ratio. A later ad bound to the same recycled view that lacks either size keeps the previous ad's ratio, not the layout's default, so its picture comes out stretched or squashed. Ads without sizes should always show the ratio defined in the item layout, however the view was used before.

Right now `convert` builds a `ConstraintSet` only when both `getSiteAdWidth()` and `getSiteAdHeight()` are non-empty. It sets `R.id.img` to "h,width:height" and applies that to `constraint_site_ad`. When either size is missing, nothing touches the constraints. Because the adapter recycles holders, the last applied ratio stays on the view. The stale ratio is the bug, and the comment saying the constraint set is "left untouched" describes exactly that.

The fix is to restore the layout's own ratio in the else case. Hard-coding a value here would duplicate the XML and drift from it, so I read the original `dimensionRatio` from the image's `ConstraintLayout.LayoutParams` once, before any ratio has been applied, and keep it in a field with a flag recording that it has been read. The flag matters because the ratio could legitimately be null, so a null check alone can't tell "not read yet" from "layout has no ratio". The read has to happen before the first `applyTo`, which is why it sits just before the `ConstraintSet` is cloned and applied. This assumes the first holder bound by this provider hasn't been modified yet, which is probably true for a freshly inflated view. I then always clone, set one ratio or the other, and apply. Building the set unconditionally on every bind costs little.

A test should bind an item with sizes, then an item without sizes to the same holder, and check that the image's ratio equals the XML value. It should also check that the sized case still produces "h,w:h".